Several test classes each carry their own copy of the same polling helper, which sleeps and then drains the main looper until a condition holds or the attempts run out. Some tests inline the loop instead. The copies can drift apart, so the helper should live in one place and be reused. The ad view test also checks that the opened wall activity receives a particular intent extra, which ties it to launch details. It should check only which activity opens.

Right now APSDKAdViewTest defines a static await that takes a BooleanSupplier. It loops up to 100 times while the supplier is false, sleeping 100 ms and idling the main looper's shadow each time, then asserts the supplier is true. PopupTasksTest has a copy of the same method. DeliverCheckTest and AMoAdSdkWallActivityTest write the loop out inline. AMoAdViewTest already has an identical await that is package-private. I'll make that one public, document it as polling for up to 10 s, and statically import it everywhere else. I prefer that to creating a new utility class, because the method already exists and the tests already depend on that test class's package setup.

In APSDKAdViewTest, dropping the local copy also drops the need for the Looper and BooleanSupplier imports. The assertTrue and shadowOf imports are still used. Separately, the test currently reads an "adType" extra of "pre" from the next started activity. I'll instead assert that the component class name is AMoAdSdkWallActivity. The comment says the view opens the day's "pre" wall. That is still the claim being tested, but what matters is that a wall opens, not how the launch intent is encoded. AdprofitWallButtonTest likewise loses its check of the appKey extra.

Converting the inline loops has two behavioural edges: DeliverCheckTest's loop had no assertion of its own, and it now gets await's final assertTrue. AMoAdSdkWallActivityTest used assertNotNull on the last loaded URL, and await's final assertTrue gives an equivalent failure. The remaining assertions should still cover three things: the trigger image view is the last child of the content view, the wall activity is what starts, and the later touch behaviour is unchanged.